Our JSON models are tagged with an annotation of unclear name and origin, `b_2`, imported from `wi`, instead of the standard one our Gson setup recognises. This covers `GoogleAddressType`, the other response, request and remote models, and the domain enums. So it is uncertain whether wire names like "administrative_area_level_1", "postal_code" or "sponsorshipToken" are honoured when we parse or send payloads. Every model should declare its JSON names in a way Gson reads, with no change to the names themselves. Then Google geocoding types, addresses and request bodies map reliably to and from the API.

Right now `GoogleAddressType` tags each constant, from `STREET_NUMBER` to `POINT_OF_INTEREST`, with `@b_2("...")`, using its lower-case, underscore-separated wire string. The same unclear annotation appears on classes such as `ApiAddress`, `LocationDataRemote` and `SponsorshipCodeRemote`, and on enums such as `AdSort` and `ReviewType`. I can't tell from the name what `wi.b_2` is or whether Gson treats it as a serialized-name marker. If it doesn't, Gson falls back to the Kotlin names. Then `GoogleAddressType` would expect "STREET_NUMBER", `AccountDeletionResponse` would look for "deleteTimestamp", and `SponsorshipCodeRemote` would send "code". That silently breaks the mapping.

I'll switch every usage to `com.google.gson.annotations.SerializedName`, keeping each string exactly as it is. I won't write custom type adapters or rename Kotlin properties to match the JSON. The annotation is already in place on every element, so a one-for-one swap is the smallest change that keeps the wire contract visible next to each field. Where a file already uses the `@field:` use-site target, as in `GoogleGeometry` and `ImpactByGeevParticipationRequest`, I keep it. For constructor properties without it, the annotation should still reach the backing field, since `SerializedName` only targets fields and methods, but I'll double-check one of them.

Other files also import `wi.b_2`, so I need to catch every remaining import. I also need to confirm that Gson is a declared dependency of this module, not just available transitively. A test should deserialize "administrative_area_level_1" and "point_of_interest" into the matching `GoogleAddressType` constants and serialize them back. It should also round-trip `ApiAddress` with "postal_code", and check that `SponsorshipCodeRemote` serializes under "sponsorshipToken".